When this org picker composable restarts, it recomposes through the lambda class ExpandableInfoCardAction. That class belongs to an expandable info card, not this screen, and the UI lambda classes are being reorganised. The restart should go through the proper lambda so recomposition calls this composable again with the same arguments.

At the end of the composable, OrgPickerScreens takes the restart scope from endRestartGroup. When the scope is not null, it sets the scope's d field to a lambda object built from str, str2, modifier2, z2, i and i2. That object is an ExpandableInfoCardAction, and the name says it belongs to a different component. Other screens are moving to different restart lambdas in the same way, such as IconLabelLambda giving way to ScheduleLambda and DropdownFieldLambda to RenderLambda. So I am pointing this site at ComposableLambdaC and changing the import to match.

The constructor arguments and their order must stay the same. As the existing comment says, modifier2 and z2 may already hold defaults at this point. i2 is passed along so a restart applies the same defaults again, and I keep that. Any other use of ExpandableInfoCardAction in this file still needs a look before the import goes. A test should pin down that a forced recomposition re-invokes this composable with the same strings, modifier, flag and the i and i2 values.